The per-element IDs and the descriptions produced by the EQSV equality transformation vector are wrong. Each element's ID should name the matching element of both arguments. The description should separate the two argument descriptions with a comma, as the ID does. Today the output is misleading and hard to read.

Right now getID(int i) builds "EQSV(" from arg1.getID(i), but for the second argument it calls arg2.getID() with no index. So every element's ID carries the second argument's overall ID, not the ID of element i. Elements that differ only in the second argument end up with the same label. The likely fix is to index arg2 the same way as arg1, with arg2.getID(i). Separately, getDescription() joins arg1.getDescription() and arg2.getDescription() with nothing between them, so the two run together. A comma there matches the format getID already uses.

The null guard that returns an empty string stays as it is in both methods. A test should build a composite whose second argument has distinct per-element IDs. It should check that getID(i) shows arg2's i-th ID, and that getDescription() has a comma between the two parts.